Pay reporting to GuangDianTong sends the wrong amount when the yuan price has a fractional part: the price is turned into fen by gluing "00" onto the text, so "6.5" goes out as "6.500" instead of "650". A pay-check response whose code is missing or not an integer throws out of the handler instead of being treated like unreadable JSON. The comment about where server_id comes from also misleads readers. Reported amounts must be correct fen values, and a malformed check response must resolve to "report" rather than crash.

Today the pay path builds the extInfo JSON for GuangDianTong with price and value set to productPrice + "00". That is a ×100 only for whole-number strings. Since the game can now charge amounts like 650 fen, productPrice arrives as "6.5" and we send "6.500", which is wrong. Both the delayed branch inside the Runnable and the immediate branch build the same object, so both need fixing.

I'll parse productPrice as a double, multiply by 100, and pass it through Math.round before making the string. Rounding matters because plain truncation would turn values like 0.29 × 100, which comes out a hair under 29 in binary floating point, into 28. BigDecimal would also work, but Math.round keeps this file in line with the BaiDu media, which needs the same conversion. Whole prices still give "600" for "6". A non-numeric productPrice would now throw NumberFormatException where it used to be passed along as text. That path still needs a look, and I won't claim it is handled.

In the pay-check callback, code is read with optString and then Integer.parseInt. When code is absent, optString gives an empty string, and parseInt throws NumberFormatException. Only JSONException is caught, so that exception escapes the callback and cb is never called. I'll catch NumberFormatException together with JSONException so both paths call cb.onFail("report"), and I'll note this in the comment. The JinRiTouTiao check has the same shape and gets the same treatment.

The comment at server_id = roleLevel says the value comes from roleLevel and not serverId. The real point is that the fourth argument is the server id in the order IMedia passes arguments, and only the parameter name is misleading. I'll reword it and keep the assignment. Tests should pin down that a 6.5-yuan purchase reports "650" for both price and value, that "6" still reports "600", and that a check response with no code or a non-integer code ends in onFail("report").